Our activities create their Volley requests with a bare `1` for the HTTP method. Unless you already know Volley's numbering, you can't tell that this means POST. The screen that saves bank details does this too. The method should be stated by name so the code is clear and easy to maintain, without any change in behaviour.

In the bank detail activity, `BankDetailRequest` is built with the activity, the literal `1`, the profile update URL, the response and error listeners, and the address type. The `1` is Volley's value for POST. Nothing in the code says so, though: the only hint elsewhere is an old "method 1 is a POST request" comment. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in its place. Because that constant is the same value, the request goes out exactly as before, with the same URL, listeners and `"login_req"` queue tag.

I'm using Volley's own constant rather than a local one so every screen names the method the same way. The alerts, withdraw, how-to-play, point transfer, fund history, game rate, change password and add fund screens get the same substitution. Any other bare `1` method arguments still need a search. There is no new logic to cover, so a compile and a quick check that profile updates still send a POST is enough.